The homework capture screen's image picker setup no longer compiles against the PictureSelector version the project now uses (2.7.3), because two of its builder options are missing there. The build has to succeed while the picker keeps working as it does now.

The capture activity builds a PictureSelector chain that calls sizeMultiplier(0.7f) to scale list thumbnails and glideOverride(400, 400) to fix the decoded size of those images. The PictureSelector 2.7.3 the project now resolves has neither method, so the chain fails to compile. In that version the image engine sizes the list's images, so these two knobs have no counterpart on the builder. I don't want to guess at a replacement call. I'll drop both calls and leave a short comment explaining why they are gone, so nobody adds them back. All the other options in the chain stay exactly as they are, including zoom animation, crop disabled, compression, the camera path and the gif flag.

The same library move also breaks other callers. The crop styling in the cover editor has to move to PictureCropParameterStyle, and its MediaMetadataRetriever.release() calls now need a catch for IOException. Further callers probably need checking too. For this screen, the thing to check is that the project compiles and that the picker opens and returns images. Thumbnail size now depends on the configured image engine, so it is worth a visual check that list thumbnails still look reasonable.